A number field with a minimum and maximum refuses any keystroke that leaves the text below the minimum. With min 10 the user cannot type "5" as a first digit, so values such as 50 cannot be entered one digit at a time. Partial values below the minimum should be accepted while they can still grow into a valid number.

Right now both range filters, the integer one and the one that parses a Double, work on the text as it would read after the insert. Each accepts that candidate only if input >= min && input <= max, so every intermediate value must already be in range. Typing is digit by digit, so a leading digit below min is refused. The comment above the returned filters even names this case: with min 10 the first keystroke "5" is refused.

My fix keeps max as a hard limit and relaxes only the lower bound. A value below min passes as long as appending one more digit could still stay within max, so the check becomes input * 10 <= max. In the integer filter I multiply by 10L so the product cannot overflow int. Candidates too large for an int still fail to parse and stay refused. I am not trying to check min when the field loses focus here, and values still below min when the user stops typing are not caught by this filter. I also reword the comment so it describes the new behaviour: with min 10 and max 50, "5" is kept. Tests should check that "5" is accepted with min 10 and max 50. With max 40, "5" should be refused, because 50 is over max. Values above max should be rejected in both filters.